Most methods on AppContainerApi and its MKeyStoreDelegate implementation have names that do not say what they do. verifyPin and unlockContainer compare no PIN and only write mkey status and upload flags. isAppPresent and isContainerPresent write the PIN cache. removeContainer deletes the app row, while deleteApp deletes the containers. Callers in MKeyManager and CertApplyProcessor read as if they check or unlock something when they only update rows, which makes the code easy to misuse. Each method should be named for the row or field it changes, and the interface docs should describe that, with no change in behaviour.

Today MKeyStoreDelegate is a thin layer over the database object, and each method forwards to one database call. The names at the interface level have drifted away from those calls. verifyPin runs updateMkeyStatus and unlockContainer runs updateMkeyIsUpload, and the comment admits neither compares a PIN. isAppPresent writes the PIN cache after its empty-input guard. isContainerPresent "tests presence" by running updateAppPinCache with empty values, so it actually clears the cache. checkContainerPin sets the cert-imported flag. importKeyPair updates the container cert number. updateAppField only ever sets the upload flag. The worst case is removeContainer, which runs deleteAppInfo, next to deleteApp, which runs deleteContainersByAppName. Their own comment says the names are crossed.

The fix is to rename each method after the database operation it wraps. That gives deleteApp for deleteAppInfo, deleteContainers for deleteContainersByAppName, setAppUploaded, setPinSet, updatePinCache, updateContainerCertNo, setMKeyStatus, setMKeyUploaded, setCertImported, setCertChangeFlag, cachePin and clearPinCache. Once the names are accurate, the apologetic comments can go, and the clearPinCache comment should say plainly that it writes empty values and returns true when the row was updated. I considered keeping the old names and adding more comments, but callers in MKeyManager still read mKeyDao.verifyPin(mKeyId, mKeyStatus) as a check, so comments alone do not help. I also considered adding new methods and deprecating the old ones. That would leave two crossed deleteApp meanings in the same interface, which is worse than one clean rename.

isInitialized is awkward. The only caller I know of is the revoked-mkey branch in MKeyManager, which uses it to wipe local data, and the interface doc now says it deletes the database file. However, the delegate body still just calls database.initDatabase() and returns the result. I am renaming it to deleteDatabase to match that caller's intent. Whether initDatabase really removes the file still needs a look, and I will not claim it does.

The main hazard is the deleteApp name. It already exists and now means something else, so a mechanical rename could silently swap behaviour. Every call site has to be traced by the database call it used to reach. In the revoked-app branch of MKeyManager, the old sequence deleteApp then removeContainer becomes deleteContainers then deleteApp, so containers are still removed before app info. In the app-removal path, removeContainer then deleteApp becomes deleteApp then deleteContainers, which keeps app info first and keeps both negative-result checks in place. Interface declarations have to be reordered and re-documented in Chinese to match.

Other callers to update include setMKeyUploaded in handleInitState and clearPinCache in the change-PIN log line. In CertApplyProcessor, setAppUploaded runs in the async success callback, updateContainerCertNo and setCertImported run after a successful import, and cachePin covers both PIN_CACHED paths. Other implementations of AppContainerApi, if there are any, and any remaining callers outside these files probably exist and need the same care.

Tests should confirm that each delegate method forwards to exactly its named database call with its arguments unchanged. They should confirm that cachePin still returns false on an empty appName or pin without touching the database, and that clearPinCache returns true only when the update count is positive. They should also confirm that both MKeyManager deletion paths still call the app-info delete and the container delete in the same order as before, each exactly once.